In the image-crop result handling of UserDataActivity, the successful-crop branch copies the cropped image URI into a throwaway local before storing it in photoUri and showing it. It should read directly: store the result once and display that same stored value.

Right now, when the crop request code comes back with RESULT_OK, the code pulls the URI from the CropImage.ActivityResult into a local resultUri. It then assigns that local to the photoUri field and passes the same local to userImg.setImageURI. The local adds nothing, and it leaves two names for one value. Someone editing later could update one of them and not the other, so the stored photo and the displayed photo drift apart.

I'll assign result.getUri() straight to photoUri and have setImageURI read photoUri. The field is then the single source for both, and what's shown is exactly what's kept. Behavior doesn't change: it's still one getUri call, the same value reaches the field and the view, and the error branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE stays as it is. This is purely a local cleanup, so no other code needs to change. A test, if one exists, only has to confirm that after a successful crop, photoUri equals the URI the image view was set with.